The scan-and-shop list can only be built when its activity is a welcome screen implementing the welcome-screen actions, so any other host crashes at construction. Any fragment-based activity should be able to host it, and the error should name what is actually required.

Right now the ScanAndShopAdapter constructor checks whether the parent fragment's activity is a WelcomeScreenActions, and otherwise throws "Unable to cast class to WelcomeScreenActions". Yet the only thing it does with the activity afterwards is cast it to FragmentActivity, store it in mActivity, and make a LayoutInflater from it. So the check tests one type and then casts to another. It also rejects hosts that are fine, since nothing in the lines I'm touching calls a welcome-screen action. The welcome-screen actions are also moving around (the interface is now in base.activities, and which WelcomeActivity implements it is changing), so keeping the adapter tied to it adds needless coupling.

I'll make the check match the cast: test for FragmentActivity and word the exception to match. I'm not just dropping the check. Failing at construction gives a clearer error than a ClassCastException would. A null activity (a detached fragment) still throws the IllegalStateException, since instanceof is false for null. I still need to confirm that nothing later in the adapter casts mActivity to WelcomeScreenActions. If that holds, the unused import can go. A test should check that a plain FragmentActivity host constructs without error, and that a fragment with no activity throws IllegalStateException with the new message.